In the report-user response handler, the timestamp string is held in a variable called `format`, and the cached map goes by the generic name `hashMap`. Readers have to work out what each value holds. The names should say it: the current time, and the per-user report times. Behaviour must stay the same.

On success, the handler formats the current local time as "yyyy-MM-dd HH:mm:ss" into a variable called `format`. It then fetches the cached HashMap for `key`, puts `userCallNumber` mapped to that string, and stores the map back under the same key. After that it sends messages 1005 and 1001. The names hide what is happening. `format` reads like a pattern or a method, not a time, and `hashMap` says nothing about what the map holds. I'm renaming them to `now` and `reportTimes`. These match the names in the sibling ReportUserResponseHandler2, so the two handlers read the same way.

This is a pure rename. The map stays raw because I'm not adding generics or a null check here. The code already assumes the cached map exists, and a repeat report still overwrites the earlier entry. The message order stays the same. No test needs to change. At most, a test could confirm that the stored value for the call number is the formatted time.